The Flurry adapter class cannot be loaded. Its static initializer fails, so every use of the class ends in an initialization error. Other bridge subclasses share the same problem. The adapter also overrides a handler-building method under a name that no longer matches the one the shared `ScriptBridge` base now declares. I want the class to load cleanly even when its embedded string data is empty or shorter than expected. Building its handler map must not throw, and it should hook into the base class the same way the other bridges do. Right now a single broken adapter takes down the feature that loads it.

Today the static block fills `decodeTable` by calling `"".getBytes("")`. It wraps the result as a char buffer and copies exactly 1037 chars into the table. An empty charset name is not a valid encoding, so the call throws. `sneakyThrow` rethrows that, and the class fails to initialize. Even with a valid charset, the source bytes are empty, so the fixed-length `get(decodeTable, 0, 1037)` would underflow. Either way the adapter never comes up.

My fix is to name a real single-byte charset, `ISO-8859-1`, and treat whatever chars the buffer holds as the table. I allocate `decodeTable` at `Math.min(1037, data.remaining())` and fill it entirely. I could pad the table to 1037 chars instead. But zero-filled slots would decode into junk strings that look valid, so I prefer the table to honestly reflect what was loaded.

A shorter table moves the failure to the readers. The top-level `decodeString(char, int, int)` indexes `offset + i`. It needs an early return of `""` when `offset + length` exceeds the table length, rather than throwing `ArrayIndexOutOfBoundsException` from inside `createHandlers`. The nested helpers take a string source or key and call `toCharArray` on it. Each should return `""` for a null or empty input before doing any arithmetic on it. I'm only guarding the cases I can reason about: running past the end of the table, and null or empty inputs. I'll leave negative offsets alone. One consequence needs a look: several keys may now decode to `""`, so entries in the handler map can overwrite each other. I should check whether any caller depends on distinct keys.

The base class now declares `createHandlers`, so the override currently named `getHooks` has to be renamed to match. The other bridges, MoPub, HyprMX and Heyzap, are moving to the same name and the same loading and guard pattern, so this class should follow them. One handler class also needs renaming to `FlurryHandler2`. The name `Handler2` is probably now ambiguous with `ScriptBridge.Handler2`, which the other bridges use as their handler type. The exact reason is unclear, and I still need to check what else in the project refers to the old names.

A test should pin down four things. First, loading the class no longer throws. Second, `createHandlers` returns a map without throwing. Third, the top-level decoder returns `""` for a slice past the end of a short table. Fourth, each nested decoder returns `""` for null and empty input. It would also be worth one check that a table length at or below 1037 loads without error.